RouteFetcher needs StreamCallback to serve as the online search listener it passes to ContinuationUtils.createRequest. Today StreamCallback only reports results through onMessage and onEvent, so search results and RPC errors from the online request never reach the fetcher. Successes and failures should be delivered, with failures classified by kind: no connectivity, cancelled, or other request error.

StreamCallback implements only KotlinTypeAdapter. It holds its RouteFetcher owner and reports through onMessage(call, response) and onEvent(call, ParameterRequest). The search request API expects an app.route.request.SearchListener, which speaks in RpcCallback terms: onSuccess(TaggedHandler, Object) and onFailure(TaggedHandler, rpc.RpcError). So RouteFetcher cannot hand StreamCallback to createRequest. I'd rather have StreamCallback implement the listener and bridge the two forms than write a separate adapter class, because its existing onMessage/onEvent paths already carry the fetcher's result logic. RouteFetcher then constructs new StreamCallback(this) where it expected a ResultCallback.

onSuccess just forwards to onMessage. onFailure has to map RpcError to ErrorKind. NETWORK becomes NO_CONNECTIVITY, CANCELLED becomes CANCELED, and everything else falls to SINGLE_REQUEST_ERROR. It then builds a ParameterRequest with error.name() as its message and null for the remaining two arguments. MultiplexHandler gets a similar bridge for the offline side, so the two mappings should agree. A test should check each of the three branches of the mapping and that success payloads pass through unchanged.